The data layer hands back paged query results under several different shapes and field names. Some expose a total and records, others a count and rows, and the variants live in separate small packages. Every adapter that builds a PagedResult has to know which variant it is getting, so the code is fragile and hard to follow. Null-argument checks also go through a helper of our own rather than the standard Kotlin runtime one. I want one result shape read the same way everywhere, with null checks on the standard Kotlin runtime, and no change in what callers receive.

Today EntityQueryAdapter builds every PagedResult the same way. It calls a service-specific query method, such as the FenteMexItemOptionValueRetriever, OrderSummaryQuery, TableMapDao or SyncClockRetriever query, casts result.total to Integer, and maps result.records through toImpls. It wraps any DataAccessException in a ServiceException. Its constructor guards descriptor and arguments with NullChecks.requireNonNullParameter from the checks package. Elsewhere in the project, sibling loaders read result.count and result.rows, or unpack a separate CountedRows type. The total of a page is therefore spelled differently depending on which data-access class produced it.

The root issue is that there is no single result type, only several near-duplicates: CountedRows, RecordPage, ResultPage, EntityListResult, ListQueryResult, PagedResultImpl and others. I am settling on one set of field names, totalCount and records, and updating every reader to match. I am not adding an adapter layer that translates each old variant. That would keep the duplication alive and give every call site one more hop. A plain rename is mechanical and easy to verify, and in places like FilteredQueryAction the intermediate CountedRows can simply become the PagedResult the DAO returns. In this file, each paging method changes only which field it reads for the total. The record collection is already called records, so toImpls calls stay as they are.

For the null checks I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which other classes will import as well. The parameter names passed in, "classifierDescriptor" and "arguments", stay identical, so any message that names the parameter should read the same. I still need to confirm whether the exception type matches what the old helper threw, because a caller might catch one specifically. The outer parameter was never checked and it stays that way, since it is legitimately optional.

The cast is the edge case I have to keep in mind. Every site does (Integer) on the total, and the existing comment says the data layer must report it as an Integer or a ClassCastException follows. Renaming the field does not change that contract. I need to check that every producer of the unified result fills totalCount with an Integer, and that none leave it null where an old variant defaulted. A null would pass the cast silently and might reach PagedResult in a way callers don't expect. The SyncClockRetriever branch still passes a null DAO filter, and I leave that alone.

Beyond this file, every class that reads the old fields needs the same update. That includes SalesAccountRetriever, ImageLoader, ReservationQuestionLoader, CustomerDisplayFeatureLoader, FilteredQueryAction and the large sync repository. The repository also drops its imports of the retired result types and of NullChecks. The result class itself has to expose the new field names. The old packages can go once nothing imports them, which a full build will confirm.

A test should pin down, for a couple of representative paths such as the plain query and the offset/limit fetchFilteredPage route, that the PagedResult total equals the count the service reports. It should also check that the entity list maps from records in order, and that a DataAccessException still comes out as a ServiceException carrying the cause. A constructor test should assert that a null descriptor or a null argument list is rejected, with the parameter name in the message.